The sleep charts' offset from a user's sleep window is always wrong. The window is keyed as a range of hours, but the minute-offset helper reads that key as a single time of day, so the offset comes out as nothing useful. Given a window key and a time of day, I want the minutes from the middle of the window to that time. A window whose end is not after its start should run into the next day, and there should be an option to count late times from the day before. Callers also refer to date-helper names this class does not have, so they do not build.

Today `minutesBetween` parses both `key` and `time` with the same `pattern`, subtracts one from the other, and adds a day when the result is negative and `nextDayWhenEarlier` is set. But `timeRangeKey` writes keys as "%02d-%02d", which is two hours joined by a dash, not a time of day. Parsing that with a time pattern probably yields null, and then the method returns 0. Even a key that did parse would only give an offset from the start of the window. The callers want the offset from its middle, so they can see how far a bedtime or wake time falls from the window's centre.

I will stop parsing the key as a date. I will split it on "-" and take the hour before any ":" on each side with `StringUtils.parseDigitsToInt`. If the end is not after the start, I add 24 to the end, so a window like 22-to-6 runs past midnight, and an equal start and end becomes a full day. The middle is `(start + end) * 60 / 2` in minutes. Only `time` is still parsed with `pattern`. From it I take `HOUR_OF_DAY * 60 + MINUTE` and subtract the middle. With `wrap` on, a difference above 720 loses 1440, so a time more than twelve hours after the middle counts from the day before. I rename the flag to `wrap` because its meaning changed. The old "add a day when earlier" rule has nothing to act on now, since the offset is measured against a fixed minute of the day rather than a second parsed date.

For the key format I want one writer. `timeRangeKey` will delegate to a shared "HH:00-HH:00" builder that other callers probably use already, so every key matches. Because I only read the text before ":" on each side, older "HH-HH" keys still parse. That matters if any were saved.

Edge cases: a null key, an unparsable time, or a key that does not split into exactly two parts all return 0, as the old null path did. What `parseDigitsToInt` returns for non-digit text needs a look. When the window crosses midnight, the middle can land past 1440 minutes. A time shortly after midnight then gives a large negative difference, and `wrap` only lowers values above 720. I need to check against the callers whether that matches what they expect before relying on it.

The rest is compiling callers. They use names this class lacks, such as `createDate`, `formatWeek`, `getDisplayHour`, `isSameWeek`, `parseTimeOffset` and `toWeekStart`. I will add them as thin wrappers over what exists, like `todayAt`, `formatDayOfWeek`, `startOfWeek`, `parseDate` and `durationMinutes`, rather than editing each caller, so behaviour lives in one place. A few need real code. The six-argument `createDate` clears the calendar first and takes a 1-based month. `getDisplayHour` returns `HOUR_OF_DAY` in 24-hour mode and `HOUR` (0–11) otherwise. `isNotBeforeDay` compares starts of days. The `Integer` overload of `createDate` treats nulls as 0.

Tests should pin these behaviours. The offset should be measured from the middle of a same-day window and of a window that crosses midnight, and `wrap` should turn a time more than 720 minutes after the middle negative. Both "HH-HH" and "HH:00-HH:00" keys should parse the same. A null key, a malformed key and an unparsable time should return 0. `timeRangeKey` should write "HH:00-HH:00". The six-argument `createDate` should give the right month, and `getDisplayHour` should give 0 for noon in 12-hour mode.